Activity request codes across the app are bare numbers such as 1020, 1009 and 1018, repeated in every screen that starts or receives an activity result. A typo or a clash between two codes slips by unnoticed. The codes should be defined in one shared place and referred to by name everywhere.

The generated subclass GroupListFragment_ overrides onActivityResult and passes only request code 1020 to handleActivityResult. It must agree with the @OnActivityResult(1020) annotation on GroupListFragment, with the 1020 that GroupSettingActivity uses for the edit screen, and with the 1020 case in MainGroupFragment. Nothing ties these literals together, so changing one and missing another would silently drop group results. I'm naming them in CommonValue, with REQUEST_GROUP covering 1020, and the switch here uses that name. It has to be a compile-time constant, or it can't serve as a case label or as an annotation value.

Every number has to stay exactly as it is. 1011, 1009, 1010, 1014, 1015 and 1018 get their own names in the other screens, and results must keep arriving exactly where they do today. The comment here also needs to say REQUEST_GROUP instead of 1020. Other numeric codes probably remain in files I haven't converted yet, so those still need a look. A small test that pins each constant to its current value would catch an accidental renumbering.